The login dialog's user-field handler calls toString() on text that is already a String. It does this both when logging the typed user and when fetching that user's branches. It is noise that makes the code look unsure of its own types. The same pattern in the remittance-loading search filter should also go, so the code reads cleanly.

When Enter or Tab is pressed in CD_USUARIO, the handler prints a debug line with the typed user. It then clears sucs_user and reloads it from cls.sucursales_user. After that it rebuilds cbSUCURSAL, and filling the combo fires itemStateChanged to load the offices. Both places call CD_USUARIO.getText().toString(). getText() on a text component already returns a String, so the extra toString() does nothing except suggest otherwise to a reader. I drop it in both places. The printed value and the argument passed to sucursales_user stay exactly the same. The text is used differently in the two places, and only a null from getText() would behave differently, since toString() would have thrown on it.

The same redundancy sits in FiltrarDatos on the remittance-loading dialog, with txtBuscar, and I clean that one up as well. The nearby JSucOrig.getSelectedItem().toString() is different. getSelectedItem returns an Object, so there the conversion is needed and stays. No new test is required. The existing check that branches load for an entered user should pass unchanged.